On the public study lists screen, scrolling to the bottom after a search or in the "following" view appends unrelated public lists, because only the public feed pages. A slow earlier request can also land after the user has switched views and overwrite or mix into what they now expect to see. A failed page load skips that page for good. Dismissing the dialog with the back button instead of its Cancel button leaves the spinner running. Paging should stay in the mode the user is viewing, the newest request should win, and failed pages should be retried on the next scroll.

Today `loadPublicStudyLists` is the only loader that takes part in the `isLoading` guard. It returns at once if a load is running, whether the new call is a next page or a fresh reload. `performSearch` and `loadFollowingLists` never set or check the flag, and `loadMoreStudyLists` always bumps `currentPage` and calls `loadPublicStudyLists(true)`. So after a search or in the following view, an infinite-scroll trigger asks for page 2 of the unfiltered public feed and appends it under the search or following rows. The public request also never carries the query, so even a correct route would lose the search.

The overlap problem comes from the same lack of coordination. A public load can be in flight when the user searches. The search clears the list at once, but the older public response can still arrive later and replace or extend it. In the other direction, a pull-to-refresh during a running load is silently dropped because the guard does not tell a reload from a next page. I want one `currentCall` that every loader records, and a fresh load cancels it before starting. A next-page request that comes while something is running is still dropped, which keeps the scroll listener from stacking requests. Every `onFailure` has to return early when `call.isCanceled()`, or a cancel would show an error toast and the empty view.

To route paging I need to remember the mode: a `showingFollowing` flag and a `currentQuery`. A fresh public load clears both. `performSearch` stores the query and clears the flag. `loadFollowingLists` sets the flag. `loadMoreStudyLists` then picks `loadFollowingLists` when the flag is set. When the public loader runs with a non-empty query, it adds a `search` property, so later pages of a search stay filtered. For the following view I derive "is this a next page" from `showingFollowing && currentPage > 1`, computed before the flag is set. A first tap from another mode then always resets to page 1 and clears the list, while a scroll inside the following view appends. This is simpler than giving it a parameter that every caller would have to pass.

Because `currentPage` moves forward before the request goes out, a failed next-page load has to step it back. Otherwise the next scroll asks for the page after the one that failed. I do this in `onFailure` and also in `onResponse` when the body is missing or `isSuccess()` is false, but only for next-page loads. A failed page-1 load already leaves the counter at 1. `isLoading` must also be cleared on every non-cancelled path in all three loaders, or the scroll listener would stop for good after one search.

Separately, the dialog whose Cancel button hides `progressBar` does nothing when it is dismissed by back press or an outside tap, so the spinner stays up. An on-cancel listener that hides it too covers that.

Edge cases to pin down in tests: a scroll after a search requests page 2 with the same query; a scroll in the following view requests following page 2 and appends; a failed page 2 is asked for again as page 2 on the next scroll; starting a search while a public load is in flight leaves only the search results, with no error toast; pull-to-refresh during a running load cancels it and reloads page 1; back-dismissing the dialog hides the spinner. I should still check whether `performSearch`'s response path handles `swipeRefresh` the way the public path does.